The shared text helpers that the product list adapters use are moving from EstimateUtils2 to another utility class, and EstimateUtils2 is going away. ProductListAdapter still calls the old class for the comma-grouped count ("1,234건"), the multi-color header span and the price text ("15,000" plus the won suffix), so it will stop compiling once the old class is removed. The adapter should use the helpers' new home and render exactly the same text and colors as before.

ProductListAdapter imports EstimateUtils2 and calls it in three places. The header count goes through makeStringWithComma(headerObject.getTotalCount(), false) with "건" appended. The header then goes through the changeTextStyle overload that takes the full header, a list of words and a list of colors, and returns a SpannableStringBuilder. The min price goes through makeStringWithComma(price, false) with the won string appended. None of this logic is wrong. The only need is that these static helpers now live on CipherKeyStore, and every caller has to point there. I find the new class name unclear for formatting helpers, but the call sites just need to match it.

I could leave a deprecated EstimateUtils2 that forwards to the new class. That would keep this file untouched. But SearchProductListAdapter, PBAndOSProductListAdapter and SearchProductListFragment are all being moved over together, so a shim would only keep two names alive for the same helpers. I'd rather swap the import and the three call sites directly. SearchProductListFragment also switches from DialogUtil to DialogHelper as part of the same move. I still need to search the rest of the project for leftover EstimateUtils2 references before the old class is deleted.

The subtle point is overloads. This file uses the list-based changeTextStyle, while PBAndOSProductListAdapter uses the single-word variant (text, word, color, boolean) and SearchProductListAdapter uses both. Both need the same signatures and span behavior on CipherKeyStore, or the calls will resolve differently. A test should check that makeStringWithComma(1234, false) plus "건" still gives "1,234건", that 15000 still formats as "15,000", and that the header spans keep the same three colors over the same ranges.